The accompany callback methods have names that say nothing about what they report. On AccompanyActionCallback, onAccompanyOrder is the create-failure path, onAccompanyLeave means the order was created, and onAccompanyJoin means the request is starting. The rob and list callbacks have the same problem. Anyone wiring up the presenter, model or fragment has to guess. The names should describe each event, and the parameter names should say code and message.

Today ChatMatchPresenter.startMatch reports missing gender or type through onAccompanyOrder with "100999" and a localized prompt. Otherwise it calls onAccompanyJoin and then api.createAccompany. RobChatModel calls onAccompanyLeave on success and onAccompanyOrder(code, error) on failure. startTypeMatch does the same with onAccompanyEdit and onAccompanyCancel on AccompanyEditCallback. onAccompanyOrder declares its parameters as targetUser and url even though it receives a code and a message. Nothing is broken at runtime. The names are misleading, and because both parameters are Strings, a misread signature is easy to call with the arguments swapped.

I'm keeping this a pure rename: CreateFailed/Created/CreateStart, RobFailed/RobStart, and ListFailed on AccompanyListCallback. The interfaces get real parameter names. I'm not adding typed codes or an error object, because that would change behaviour in HotChatFragment, which branches on the code to open dialogs. Every implementer and caller has to move together: the three interfaces, RobChatModel, HotChatFragment, and this presenter. I still need to search for other implementers. A test should check that an empty gender or type gives CreateFailed with "100999", and that a valid call gives CreateStart before the API call.